WidgetDoneActivity pulls its background colors and status-bar tint from unrelated third-party classes (a billing client helper and an ad SDK helper) whose methods have meaningless names. This makes the screen fragile and hard to read, and ties it to libraries it has no business depending on. The screen should keep its look but get these colors and the status-bar tint from the app's own preferences and utilities.

Right now onCreate reads the bright background color through x_2.t0 and the base background color through x_2.u0, both from com.android.billingclient.api. It darkens the status bar with m0_2.N(0.1f, bgColor) from a moloco package, gated on AndroidUtils.canTintStatusBar. What these calls return is unclear from their names alone. Judging from how the results are used, they are probably the stored bright and base background colors and a brightness-scaled color. The screen depends on classes it shouldn't know about. I'll switch to AppPrefs.getBgColorBright and AppPrefs.getBgColor, and to AppUtils.scaleColorBrightness(bgColor, 0.1f). The argument order there is color first, then factor, which is the reverse of the old call.

For the status-bar guard I'll use com.bellatia.libjee.utils.AndroidUtils.isLollipop, fully qualified, because the app.ui AndroidUtils import is still needed for useModernClipboard. I still need to check that isLollipop matches what canTintStatusBar meant. The ColorDrawable plus MULTIPLY color filter setup and the done-button wiring stay as they are. A check should pin down that the background and status-bar colors match the saved preferences for a known color, including the 0.1 brightness scale.